Once the fingerprint lock is passed, the app stays unlocked. If the user leaves and comes back later, the main screen shows again without asking for a finger. Leaving the app should revoke the granted access, close the main screen and show the fingerprint screen again, ready to scan. Otherwise anyone who picks up the device later gets straight in.

The fingerprint test covers only the first half of the journey. A stored unknown finger is refused, a known one succeeds, `getFingerPrintAccessGranted` becomes true, the lock finishes, and the next started activity's class name is `MainActivity`. Nothing checks what happens afterwards. The granted flag probably stays true for as long as the process lives, so a return to the app goes straight back into the main screen. The fix probably needs to clear the grant when the app goes to the background and route back to `FingerPrintActivity` on return. I would tie this to leaving the app, probably stop, rather than to pause, because a dialog or a brief interruption should not re-lock. I still need to confirm where the project handles that.

The test has to leave the app realistically. I am adding `leaveAndComeBack` to `StartTest`. It pauses and stops every live activity and destroys the ones already finishing, which is what closes the lock. It then idles the main looper for a second and restarts and resumes whatever is left. After that, the test should pin down four things: the grant is false, the unlocked `MainActivity` is finishing, a new `FingerPrintActivity` starts, and its `auth_message_tv` shows `finger_print_scan`. It should also check that the main screen was not finishing just after the unlock, so the re-lock clearly comes from leaving the app.